The scan presenter base class does not build against the dependency-injection library the project actually uses. It imports `instance` from the newer Kodein package and resolves each service through a `getKodein()` call. The class should resolve its recorder, uploader, processor, controller, analytics tracker, file store and scan store through the older Kodein API the rest of the presenter layer relies on, so the module compiles and the injected services work again.

Right now `BaseScanPresenter` imports `org.kodein.di.instance` and initializes seven private fields through `getKodein().instance()`: `scanRecorder`, `scanUploader`, `scanProcessor`, `scanController`, `analyticsTracker`, `fileStorage` and `scanNotifier`. That is the newer Kodein API. This project is probably still on the older `com.github.salomonbrys.kodein` artifact, where `instance()` is an extension in that package and the injector is reached through a `kodein` property, likely supplied by `ConnectedPatientPresenter` or its parents. I'll confirm that property exists upstream. The mismatch explains the failure: neither the import nor `getKodein()` resolves under the old library.

I could add a `getKodein()` shim or a dependency on the new library, but that would mix two DI generations for the sake of one file. It is cleaner to switch the import and change every `getKodein()` to `kodein`. The field types stay as they are, so type inference still picks the same bindings. There is one edge case: these initializers run during `BaseScanPresenter`'s own construction, before any subclass initializer, so `kodein` must already be available by then, which is presumably already true for the other presenters. No other files should need changes. A test should construct a concrete subclass with a test Kodein and check that each field resolves to the bound instance.